Tapping to join a live class from the Classes tab can trigger the join more than once. The join result it uses is shared with the Posts tab and the home feed in the same activity. Each tap should join exactly once, with no other screen reacting to it.

ClassRoomsFragment gets its requestViewmodel as an EnterLiveClassViewModel through activityViewModels(). The Posts tab and the home feed probably use that same type. activityViewModels() keys instances by class, so all these screens share one instance and one join result. A join started in one screen is then seen by the others' observers, which leads to a second join. The project already has LiveClassViewModel, a subclass of EnterLiveClassViewModel meant for the class screen and the Classes tab. Its own type gives it its own slot in the activity's store. Switching the fragment to that type separates the join state without a custom key per call site, and the existing API stays usable because it is inherited.

I still need to check that the factory used by activityViewModels() here can build LiveClassViewModel. I also need to check whether the class screen uses it too, so that those two screens share state on purpose. The import changes to match. A test should pin down that one tap in the Classes tab makes exactly one join call and that the Posts tab's view model sees no result from it.